The profile settings screen needs to show the user's own referral code and let them share it, but the app never keeps that code once it loads the profile. The code from the server should be stored with the rest of the profile, so settings can display it and the share action can include it.

LoadProfileJob takes the user object from the profile response and copies its fields into the SharedPreferences behind activity.securityHelper.prefs. Daily goal, today's read time and total read time are each stored with putInt under their "user_" keys, and the weekly read dates go through saveWeeklyReadDates only when the array is non-empty. The referral code is never copied, so any screen that reads it from prefs finds nothing. The fix is to add one more write beside the others: putString under "user_referral_code", using user.optString("referral_code", ""). I follow the existing one-edit-per-field pattern and do not batch the writes. The empty default means a profile without a code stores an empty string, and does not throw.

Unlike the weekly dates, a missing code overwrites any code stored earlier. That is probably fine, because the server sends the full profile. Whether ProfileSettingsActivity already reads this key to fill txtReferralCodeVal and the share text still needs a check. The test should launch MainActivity so the job runs, wait until prefs hold "SARA01", then assert that settings shows it and that the share intent's text contains the code.